The helper that deduplicates question asset lists takes the list as an argument. That reads awkwardly at call sites next to the rest of our list-processing code. It should be callable directly on a list of QuestionAssetBody, and its behaviour should stay the same.

Today `uniqueAssetList` takes a `List<QuestionAssetBody>` parameter. It walks each body's `urls` and records each URL's first owner in a hash map, so later questions drop URLs already claimed, and a question left with no URLs gets no entry. The logic is fine. The only problem is the call shape, which forces wrapping calls instead of chaining them on the list. I'm turning it into an extension function on `List<QuestionAssetBody>`, and the loop iterates over the receiver with a bare `forEach`. That is a smaller change than adding a separate wrapper beside the old function, and it keeps one definition.

The body and the ownership rule stay the same, so input order still decides who owns a URL. Every caller that passes the list as an argument has to become a receiver call. Those callers probably live in other files and I still need to look for them. An existing test should only need its call form updated. It should still pin first-owner wins, removal of duplicate URLs from later questions, and omission of questions whose URLs all appeared earlier.